When a party update arrives, the held party object is swapped for a new one, so anything still pointing at the old object works from stale state. An expiring invitation can then write an old member list and undo a join. Updates should keep the held party current.

Today updateParty writes the party to Mongo with an upsert by leader id, then puts the incoming object into parties, replacing whatever was held. The invitation expiry task in Party captures `this` and, after the delay, removes its invite and calls writePartyUpdate on that object. If an update has replaced it in the meantime, the task writes the stale object's members, for example from before a player joined. So the join is lost. Other plug-ins holding a reference have the same problem. loadParties already updates a held party in place, so I will do the same here.

I will use putIfAbsent. A new leader stores the given party. An existing one gets setMembers and setInvites copied in. I will do this before the Mongo write, so anything stored is already held. The copied invites are new objects, so the expiry task can no longer remove its captured invite. It has to find the invitation by target uuid instead. The tests should stop checking for reference inequality and wait on the stored members instead. One test should let an invitation expire after another invitee joins and check that the join survives.